The conference members view still sets the no-members label's text through an explicit setter and reads the shared colour palette through a getter-style singleton accessor. This is unlike the rest of the codebase, which is moving to Kotlin property syntax. The view should follow the same idiomatic style without any change in behaviour.

In createNoMemberLabel, ConferenceMembersCoversCollection builds a ConferenceShortInformationView. It calls setText with the localized no_members_yet string and takes its background colour from Color.getInstance().conferenceMuteViewBackgroundColor. Other call sites across the project are switching to property access, for example Color.instance, text, font, and bounds in place of getters. So this file has to match or it will stop compiling once those accessors become properties. I write text = ... and Color.instance here rather than keeping Java-style calls. Keeping them would only work if the getters still exist, and leaving them mixes two styles.

The frame, corner radius and addSubview stay the same. I still need to check that ConferenceShortInformationView exposes a settable text property that takes the LocalizedString value setText took before. I also need to confirm that Color.instance returns the same singleton getInstance returned. A quick check is that the label shows the same string and background colour as before.